Two bugs in ItemMenu's notice handling need fixing. Pressing select (key 13) when the front notice has no commands should do nothing instead of failing. Also, the cleanup pass that removes notices from the list skips the notice right after each removed one, so some notices that should go are left behind. Both should behave correctly.

In activateFirst, once the front notice is found, check becomes true and the code goes straight on to fetch the first command from item.commands. The doc comment says it assumes the notice has at least one command, but nothing enforces that. A notice with an empty command list then probably throws or picks an invalid element. The smallest fix is to also require item.commands.size() > 0 before building the MenuItem. That turns a keypress on a command-less notice into a no-op, and the comment should say so.

Further down, an indexed loop calls list.remove(menuObject) without adjusting i. Everything after the removed element shifts down one place, so the next element is never checked. I'll decrement i right after the remove. That is less disruptive than rewriting the loop to run backwards or to use an iterator, and the existing comment needs rewording to match.

Tests should cover two cases. Select on a notice with zero commands does nothing. Two removable notices in a row are both removed.